In LushForestOverworldBiomes, the private biome helper that assembles a Biome wraps each freshly constructed builder in a redundant pair of parentheses before chaining calls on it. This is noise that makes an already long one-line builder chain harder to read. The builder expressions should be written plainly, and the resulting Biome must stay exactly the same.

The helper `biome(...)` builds a Biome in one chained expression. It starts from `(new Biome.BiomeBuilder())` and passes `(new BiomeSpecialEffects.Builder())...m_48018_()` as the special-effects argument. In Java, `new X().method()` already binds as a method call on the new instance, so the extra parentheses do nothing. They only add clutter to a line full of unclearly named methods like `m_47597_` and `m_48034_`. I'll drop those two pairs and leave everything else alone: the same call order, the same arguments (water colour, water fog colour, fog colour 12638463, `calculateSkyColor(temperature)`, `AmbientMoodSettings.f_47387_`, music), and the same `m_47605_`, `m_47601_` and `m_47592_` calls.

I'm deliberately not breaking the chain across several lines or renaming anything. That would widen the change beyond a readability cleanup. Because the semantics are identical, nothing else needs to change, and no new test is needed. A simple compile confirms the expression is still valid.